The Unity ad finish listener still depends on the old AdsManager host type and calls onAdFinished on it. The ad network manager now passes its own AdHost. When a Unity ad finishes, the listener should report through the same close callback the other networks use, so rewards are handled the same way everywhere.

Today AdFinishListener stores an AdsManager.AdHost and, once a Unity ad finishes, calls incrementTotal and notifyReward on the BreakPointManager. It then calls onAdFinished(finishResult) on that host. The ad network manager now builds this listener in its unity case and passes its own AdNetworkManager.AdHost. So the field type and the constructor parameter both need to change to that type. The host we are handed is the AdClosedCallback, whose method is now onClosed. So I cast to AdClosedCallback and call onClosed(finishResult), the same way AppLovinVideoListener handles adHidden.

I could add a close method to the AdHost interface and skip the cast. But the AppLovin listener already casts, so for now I keep the two networks consistent. As before, a null host is simply skipped. A non-null host that is not an AdClosedCallback will throw ClassCastException, which I should note in a comment. A test should check that finishing an ad with the host set calls onClosed with the stored finishResult, 0 unless something changed it, after the reward is counted. With a null host, no call should happen.